Tapping a "good benefit" home tile (an Item with clientOp "20") should open the benefit screen and list the activities that belong to that tile. Today nothing in the brand job tests checks this path end to end, so a broken hand-off or an empty list would go unnoticed. I want a test proving that opening tile 103, "茶季好券", leads to a screen whose list shows exactly the activity "五月茶季".

The brand job tests already drive screens such as brand categories through ListTypeListener and check what opens next, but none covers the benefit tile. I plan to build an Item with id "103", name "茶季好券", clientOp "20" and type "2", then pass it to ListTypeListener.gotoList from a bare Activity. I take the started intent with next(home) and use it to launch GoodBenefitActivity under Robolectric, which means importing that class. The other job tests for theme shops and theme products follow the same route, so this test stays consistent with them rather than starting the screen directly with extras I would have to guess.

The list probably has header or footer views. So I wait up to 10000 ms with Screens.waitUntil until the lvw_good_benefit adapter holds more rows than getHeaderViewsCount() plus getFooterViewsCount(). Then I collect names only from adapter items that are instances of Item, so header and footer rows are skipped. Checking with assertEquals against a list of exactly "五月茶季" pins both the content and the count. This catches a screen that ignores the tile's id and lists every activity. The backing test data has to serve that activity for tile 103, which I still need to confirm.